The train-booking check callback still depends on the project's old in-house networking wrapper, its error type, its string helper, the old traveller-info model and an old toast helper. The rest of the app is moving to the third-party networking library and the renamed models, so this callback no longer fits the requests that invoke it. I want it to plug straight into that library's JSON-object listener and to use the current traveller-info model and toast helper. The screen's behaviour must stay the same: loader handling, member filtering, toast and panel visibility.

Today `TrainBookingCallback` implements the old `ApiCallback` interface. It has an `onError(ApiError)` that dismisses the fragment's loader and logs `apiError.message`, and an `onSuccess(JSONObject)`. When `"response"` is `"1"`, `onSuccess` parses `data` into `RTravellerInfoTB` with Gson and pulls the member list from `getResponseData()`. It keeps only members whose boarded and booked values equal "False" ignoring case, as checked by `StringUtils.equalsIgnoreCase`. It then fills the adapter, or shows a "No Members found" toast through `AppUtils.showToastMessage`. Everything in `onSuccess` sits inside a try/catch that only logs.

The need comes from a project-wide migration. The neighbouring callbacks, such as the ValvaVel, auth and home-location handlers, are being switched to `JSONObjectRequestListener` and `ANError` from the androidnetworking library. The old wrapper types are probably going away. The request that uses this callback will likely hand it to the library directly, so the callback has to implement the library's interface. That means renaming `onSuccess` to `onResponse` and taking an `ANError`, whose message comes from `getMessage()` rather than a public field. I could keep a small adapter that translates library errors into the old `ApiError`. That would preserve a type nobody else will use, though, and would diverge from how the sibling handlers are being written, so I'll implement the library interface directly.

In the same pass the remaining legacy dependencies go too. The model becomes `TravellerInfoTBResponse`, and I'm assuming it keeps the same `getResponseData().getMemberDetailList()` shape, which still needs a look. The case-insensitive comparison moves to Kotlin's `StringsKt.equals(a, b, true)`, and the toast call becomes `AppUtils.showToast`. I'll keep the local variable names and the comments aligned with the new helpers so the filtering logic reads the same.

The edge cases to watch are these. `onError` may receive a null error, and the null guard must stay so `getMessage()` is never called on it; the loader is dismissed before the guard either way. `StringsKt.equals` accepts a null first argument and returns false against "False". A null member entry or a null boarded/booked value must still be excluded rather than throwing. Matching must stay case-insensitive, so "false" and "FALSE" are kept. A null response still goes to the not-"1" branch. Beyond this file, the request-building code that registers this callback needs checking so it passes it as the library's JSON-object listener. Other users of `RTravellerInfoTB` and `showToastMessage` also need checking.

A test should drive `onResponse` with a `"1"` response and members in mixed-case "False"/"True" combinations plus a null entry. It should assert that only the both-false members reach the adapter, and that an empty list triggers the "No Members found" toast while the list panels still show. It should also call `onError` with null and with an `ANError` carrying a message, and check that the loader is dismissed in both cases without an exception escaping.